Many activities still cast the result of findViewById to the view type, for example (PieChart), (ImageView) and (Toolbar). With the AndroidX/AppCompat setup these casts are redundant and the IDE flags them. We want them gone across the activities so the code is cleaner and lint stays quiet.

In SupervisePFJDActivity the chart, the empty-state image and the toolbar are all looked up with explicit casts: pChart as PieChart, imgNull as ImageView, and the local Toolbar in setToolBar. findViewById has a generic return type, so Java infers the type from the field or local being assigned, and the casts add nothing. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast itself.

The same cleanup goes across the other activities. In places where the result is passed straight into setSupportActionBar, the parameter type drives inference, and the Toolbar import becomes unused and should be deleted. Here the Toolbar local keeps its declared type, so that import probably stays. I'll check each file for imports that are now unused. The change is purely syntactic, so a clean compile and launching each screen is enough to check it. No new test is needed.